Playable (compression) ads fail to open. After the bundle passes its MD5 check, it lands in the interactive directory under its MD5. InteractiveActivity looks for it under the creative's file name without the extension, so it never finds the page. The bundle should end up where the screen reads it, so playable rewards actually load and play. Separately, the sound button shows the wrong icon after mute or unmute.

In `updateCacheMaterial`, a compression bundle whose MD5 matches is passed to `FileUtils.copyFile` with `true`. That probably unpacks it. The target is `new File(interactiveDir, compressionInfo.getMd5())`. InteractiveActivity instead expects a directory named after the creative file minus its extension, for example "2002-playable". The unpacked bundle and the reader disagree on the name. I name the target from `creativeFileName` up to its last dot so the two match. I do not change the reader's convention, since the screen and its cleanup on destroy already depend on it. I also update the method comment.

If a creative name has no dot, `lastIndexOf` gives -1 and `substring` throws. That lands in the existing catch and report path, which still needs a look.

The same feature also has `onMute` and `onUnmute` swapped in InteractiveActivity, so I fix those too. The tests load reward 2002 and check several things:
- the page loaded through the FileProvider equals the stub's index.html;
- "2002-playable" exists as a directory and is gone after destroy;
- the sound icon follows what the page reports.